The TMDB cache repository has two problems. Cached lookups match on a key prefix rather than the exact key. As a result, a request for one title can be answered with the stored row of another title whose key starts the same way, for example a shorter id that is a prefix of a longer one.

The fetch-and-store step for a cache miss is also sealed inside the repository's private members. The sync layer and the personal-data job tests cannot reuse or exercise it.

Lookups should hit only their own key. The load step should be usable from the sync code without changing how deduplication, throttling and failure cleanup behave.

Today `getCached` reads the row with `cacheDao.getByPrefix(key)` and returns it when one exists. A stale row is returned at once and refreshed in the background. Freshness is judged by the `ttlMillis` stored on the row, not the value passed in. The keys are built as a prefix plus an id, so with a prefix match a key ending in a short id could pick up the row of a longer id that starts with the same digits. That is a wrong-title bug, not just a stale one. I want the lookup to use the exact key while still returning rows of any age, because the stale-while-refresh path depends on seeing expired rows. The DAO's `getAnyAge` is the call I mean to use, and I still need to confirm it matches on the exact key.

`loadOnce` first joins any deferred already in `pendingLoads` for the key. Otherwise it creates a lazy `scope.async` and registers it with a putIfAbsent race, so the loser waits on the winner. The body runs `block()` under `requestLimiter.withPermit`, and at most six run at once across keys. It upserts a `TmdbCacheEntity` only when the result is non-null, after the permit is released. A `finally` always removes the key from `pendingLoads`, so a thrown fetch does not stay shared for later callers.

I want that body to live in the sync package, next to the other importers such as the catalog sync, which already delegates its work to a class there. The extracted fetch needs the repository's `cacheDao`, `requestLimiter` and `pendingLoads`, so those stop being private. I considered keeping everything private and inlining the fetch again. That would leave the job tests unable to drive a load directly, and it would not match how `RemoteCatalogSync` is now shaped. The registration race, the lazy start and the `await` stay in the repository. Only what runs inside the deferred moves, constructed with `this@TmdbCacheRepository`, the key, the TTL and the block.

For consistency with the catalog sync's `api` property, I rename `tmdbApi` to `api` and make it public. Every call site changes with it: the four in-memory cache clears in `clearCache`, each `fetch` lambda for artwork, details, rating and the movie and TV lookups, and the `block` lambda for similar shows. `getCached`, `loadOnce` and `getCachedList` lose `private` so the sync-side code can reach them. `TmdbApi` has to provide fetch methods returning the repository's result types, such as `TmdbArtwork`, `TmdbMediaDetails`, `MovieLookupResult` and `TvShowLookupResult`. I should check that each signature lines up with what the lambdas here expect.

The edge cases all live in the extracted step, and I must not lose any of them. The `pendingLoads` entry must be removed on both success and exception. A null result must not be written. The write happens outside the permit. A deferred that loses the putIfAbsent race is cancelled before its block runs, and that still works because the `CoroutineStart.LAZY` start stays in the repository.

A test should pin down four things. Two keys where one id is a prefix of the other must each return only their own row. Concurrent callers for one key must trigger a single fetch. A throwing fetch must leave no shared entry, so a later call fetches again. A null fetch must not create a row, and a stale row must still be returned immediately. `clearCache` should empty both the DAO and the API's in-memory caches.